The Statistics tab of a match detail screen draws a two-sided bar for each statistic, and the home half is meant to be coloured as "win" or "loss" depending on whether the home side is ahead in that row. Nothing in the feed screen tests checks this colouring, so a regression (every row the same colour, or sides swapped) would go unnoticed. I want a screen test that opens a real match from the feed, goes to Statistics, and confirms every visible bar colours the home side by who leads in that row, including one row each way.

The feed screen tests already open a match detail by tapping "Magdeburg" and walk its tabs by text, checking what is shown. For Statistics that only proves the tab exists. Each row is a DoubleProgressBarView with a LayerDrawable background whose home layer, found by R.id.event_statistics_percent_bar_home, is a GradientDrawable. Its colour should match R.color.event_detail_statistics_bar_win or R.color.event_detail_statistics_bar_loss. Checking visible text cannot catch a wrong colour, so the test has to read the drawable.

My plan is to walk the decor view and collect every DoubleProgressBarView that isShown(), because other tabs' views may still be in the hierarchy but hidden. For each bar I build a label from getLeftValue() and getRightValue() divided by 1000 (the values are probably stored scaled), then compute an expected "win" or "loss" from left versus right, and a shown verdict from the home layer's default colour. An unexpected colour is written out as its raw int so a failure says what was painted. Comparing the two whole lists gives one readable failure rather than stopping at the first bad row. Strict greater-than means an equal row is expected as "loss"; that should be checked against how the view colours ties before I rely on it.

Comparing lists alone could pass on an empty list or on rows all one way, so I also assert that "14:11 win" and "3:4 loss" appear. Per the comment, eH01 has more saves at home and more goals from 7m away, which covers both directions. If the fixture changes, that assertion prints the shown list to make the cause clear.

A first-run hint can cover the screen, so I tap "OK" through AppRun.tapText before going to Statistics, where it shows. I need imports for GradientDrawable, LayerDrawable and DoubleProgressBarView; nothing outside the test file needs to change.